MainActivity still imports DialogHelper from the app's own util package, and its download progress callback overrides a method named `b`. Both need to match the shared common library's DialogHelper and the DownloadProgressHandler's `onProgress` callback, so the app builds again and the update progress bar keeps working.

MainActivity pulls DialogHelper from com.synolix.microcard_shop.util. The same class is probably being moved into the shared common library under com.dorralor.common.widget, along with other shared helpers, so the old import has to point at the new package. The anonymous DownloadProgressHandler overrides a protected method called `b`. That name is unclear, and if the handler's callback is `onProgress`, this override no longer matches, @Override fails, and progress updates never reach the bar. I'll rename the override to onProgress and keep the parameters (bytesRead, contentLength, done) and the body unchanged.

Other screens need one or both of the same edits. NewMainProjectActivity has the same handler override, and many fragments and activities import DialogHelper, so I'll update all of them together instead of leaving a forwarding class in the util package. I'll keep the progress math as it is: bytesRead * 100 / contentLength, multiplied before dividing. A check should confirm that onProgress is actually called and that done still triggers the install path.